The weekly schedule timetable draws every hour row at a fixed height. When the chart is given less room than a full day needs, as in a dialog or a short screen, the later hours fall below the bottom edge. Evening schedules are cut off and cannot be seen or tapped. When it is given more room, the grid does not fill it. The whole 24-hour day should always fit the height the chart actually gets. Tapping a schedule block should open that schedule reliably, even if the chart has not been redrawn since its size changed.

Right now `MyCanvas` uses a single `hour_h` of 40dp for two jobs. In `onMeasure` it asks for `header_h + 24 * hour_h`, passed through `resolveSize`. In `onDraw` it uses the same constant to place the hour rows and blocks, and it sets `bottom` to `header_h + 24 * hour_h`. `resolveSize` can hand back a smaller height when the parent's spec is exact or at-most. Drawing still assumes 40dp per hour, so everything past the real height is clipped. That includes the bottom line and the late-day parts of blocks. If the view is given more height, the grid stops short and leaves empty space.

The fix is to keep 40dp only as the size the view asks for and work out the row height from what it actually receives. I'll rename the field to `min_hour_h` so its role is clear, and keep it in `onMeasure`. For drawing I'll add a small `hour_h()` that returns `(getHeight() - header_h) / 24`. This makes the 24 rows share the given height, so the whole day is always on screen. When the parent doesn't constrain the height, as in a scroll container probably, `resolveSize` returns the desired size and the result matches today's 40dp rows. I'd rather not force a fixed height or add a scroll container inside the view. The measured size already says how much room there is, so drawing should simply follow it.

The second problem is hit-testing. `block_rects` and `block_items` are filled only as a side effect of `onDraw`. A tap that arrives before the first draw finds an empty list and does nothing. A tap after a resize but before the redraw tests against stale rectangles. I'll move the rectangle building into `layout_blocks()`, which depends only on the schedules and the current width and height. `onDraw` will call it and then paint. `onTouchEvent` will also call it on `ACTION_UP` before searching. The work is cheap: a few rectangles per schedule, split at day boundaries as now. Recomputing per tap is simpler than tracking when the cache goes stale.

Once painting is separate, the loop no longer knows each schedule's position in `relayData`. The colour index came from that position. I'll recover it with `relayData.indexOf(block_items.get(i))`. Because of this, every segment of a schedule that spans several days keeps the same colour. One thing to check is whether `RelayData` overrides `equals`. If two equal entries ever appeared, they would share a colour, which is probably harmless. The wrap-around handling, where `end <= start` adds `WEEK_MIN`, and the per-day splitting stay as they are.

Edge cases: before layout `getHeight()` is zero, so `hour_h()` goes negative and the rectangles are degenerate. That's fine, because no real tap lands in them. A view shorter than `header_h` would draw nothing useful either, but that is not a realistic layout. The comment on the rectangle lists also needs rewording, since they now reflect the current size and not the last draw.

A test should load the timetable from the remote schedule screen at a known screen size. It should check that a block ending late in the day has its bottom within the view's height. It should also tap inside a block's rectangle and expect the matching schedule to open in the modify dialog. The tap should work without relying on a draw pass first. That matters under Robolectric, where `onDraw` probably isn't called during normal layout.